The activities and the dialog listeners that act on them are typed against an unclear base class, `q_2`, instead of the standard AppCompat activity. This makes the code hard to read and ties it to an opaque type. The listeners should accept any AppCompat-based activity directly.

At the moment OptionsDialogListener keeps its target as a `q_2` and takes one in its constructor. It also copies that field into a local in onClick before switching on mode. The activities across the app extend `q_2` as well. Elsewhere they call an unclear `y()` to get the fragment manager. I am moving every activity to extend AppCompatActivity and renaming `y()` to getSupportFragmentManager. After that, this listener has to take the same type or its callers stop compiling. I am changing the field type, the constructor parameter and the local in onClick. I am not narrowing the type to a specific activity, because several screens probably build this listener. MultiRoomsDialogListener gets the same treatment.

The switch logic stays as it is. I still need to check whether any branch casts target to a concrete activity, or calls a method that only existed on `q_2` under an unclear name. Either of those would need renaming too. A test should build the listener with a real AppCompatActivity for each mode and confirm each mode still works. A full build will catch any caller that still passes `q_2`.